Presenters decide whether a request is still running through several overlapping helpers with different names, and at least one check is hard to read. I want one shared, clearly named way to ask "is this request still running", used everywhere, including the report screen's view-attach path.

Today `ReportPresenter.setView` stores the view and, if `SubscriptionUtil.isInProgress(disposable)` holds, calls `showLoading()` on the non-null view. Elsewhere the same question is asked through `SubscriptionUtil.isActive`, `DisposableUtils.isActive`, and in the media picker through `DisposableUtils.isDisposed`, whose early return reads oddly next to its comment. That mix is the problem. Fixing only the media picker would leave the naming drift in place, so I'm moving every presenter onto a single `DisposableUtils` check instead.

Here that means swapping the check in `setView` for `DisposableUtils.isSubscribed` and dropping the `SubscriptionUtil` import. The edge case is a null or already-finished `disposable`. It must read as not running, or attaching a view to a fresh presenter would show a spinner. I still need to confirm the shared helper handles null that way. A test should pin down that `setView` calls `showLoading` while a report request is in flight and doesn't otherwise. Every other `SubscriptionUtil` caller also needs converting. Whether `SubscriptionUtil` can then be deleted still needs a look.